The table-style handlers disagree on what they call the table style reader: some call it "source", others "reader". The first-row handler still uses "source". It should use the same name as the other handlers so the package builds and reads consistently. Parsing behaviour must stay unchanged.

FirstRowStyleHandler takes a TableStyleReader called source and passes it to the ChildHandler constructor. In startElement it reaches the inherited source field. There it makes CellStyleType.First_Row the current part and stores a new StyleContext through setStyleContext on the table style. The shared base is moving to the name reader, as FontHandler's switch from getSource to getReader suggests. So the inherited source reference would probably no longer resolve. I rename the constructor parameter and both field uses to reader. Keeping a local alias to the old name would leave the handlers inconsistent.

The behaviour does not change. The current part is still set before the context is stored, and a repeated firstRow still replaces the earlier context. The new corner and band handlers override onStartElement, while this file still overrides startElement. Which hook the base actually calls still needs a look. A test should parse a style with firstRow and check that First_Row becomes the current part with an empty context. It should also check that a second firstRow replaces that context with a fresh empty one.